ReceiveDeviceDelegate no longer builds against the reworked shared APIs. ReceiveUseCase.listen has renamed parameters, and MainGraph navigation helpers are now called in a view-model context rather than being handed the caller as an argument. The delegate should compile against these APIs and behave exactly as it does today.

Right now the delegate calls ReceiveUseCase.listen with ip = null and deviceName = friendDeviceName. After a prior device Start, it either invokes onNavigationRequest or calls MainGraph.navigateToReceive(this, it), and it shows an error when no friend device is set. The listen signature now names these parameters pathToWriteFiles and friendDeviceName. The MainGraph helpers no longer take the view model as their first argument, so each call has to run inside with(MainGraph) and pick up its receiver from there. SearchFriendDeviceViewModel and the other callers are being moved to the same style.

I'll just rename the arguments. The value that used to go into ip was null, and I'm passing null to pathToWriteFiles. I should still check that null there means the default write location and not something that changes behavior. The navigation call goes into with(MainGraph) { navigateToReceive(it) }. The elvis fallback stays as it is, so a supplied callback still replaces the default navigation. One wrinkle is that inside with(MainGraph) the name this can change meaning, so I need to confirm the view-model context still resolves to this delegate. A test should check that, after a device Start, a result with a callback invokes only the callback, that one without a callback navigates to Receive, and that a missing friend device still shows "Device received without confirmation".